Several Robolectric tests each carry their own private copy of the same two helpers: one scrolls a list row into sight before touching it, the other builds home with the drawer already learned. The copies have drifted. One waits on a child count and one does not, and one test scrolls by hand inline. The family-account test works around the drawer opening by itself on home by closing it explicitly. I want the shared test helper to provide these once, covering both ListView and RecyclerView rows, so the tests stay consistent and shorter.

Today each test class makes up its own way to reach a row. The copy in FindDoctorTest, `row`, sets the selection and waits until the list has children and the position falls between the first and last visible positions. The copy in HealthNetworkTest, `shown`, waits on the same visible range but skips the child-count check. FamilyAccountsTest does the setSelection and wait inline. FindDoctorTest also has a `home()` that writes `NavigationDrawerFragment.PREF_USER_LEARNED_DRAWER` to the default shared preferences before building `ContinuousCareHome`. FamilyAccountsTest, which gets its home from a family switch and not from that builder, closes the drawer by hand because it opens by itself on a first home and covers the toolbar's family button.

I'm moving these into the shared test helper class. `shown(ListView, int)` keeps the stricter wait, including `getChildCount() > 0`. Before the list has laid out, the first and last visible positions may not yet mean anything, so I want every caller held to the stronger condition. I'm adding an overload for RecyclerView that calls `scrollToPosition` and waits for `findViewHolderForAdapterPosition` to return a holder. It returns the holder rather than a view, since that is what a caller needs to reach bound fields. The pref write becomes its own `drawerLearned()`, so a test that never calls `home()` can still set it up front. FamilyAccountsTest calls it before `finishSwitch` instead of closing the drawer afterwards, which means the test no longer depends on drawer animation or gravity.

Then the callers change. FindDoctorTest, HealthNetworkTest, AskQuestionTest and FamilyAccountsTest switch to the shared helpers, and their local copies and now-unused imports go. The tests themselves should still show that a row scrolled well past the first screen can be touched, and that the family button on the member's home is reachable without the drawer in the way.